This class is full of bare numbers: unit and item score IDs in the stat switch and category checks, the guard-slot cell value, the three-ints-per-cell stride of the map grid, the 8-pixel tile size in the hover-skill position, and the IDs of the skills drawn on hover. Readers cannot tell what 21009 or the multiplier 3 means, and if a shared value changes elsewhere this code silently falls out of step. I want these spots to use the project's existing named values, with the game behaving exactly as it does now.

Today the class decides several things from literal integers. The unit stat switch matches scores such as 21001 and 21009. The skill category chain compares against 31039 and 31040. The map spawn pass checks whether a cell value is 33000 to fill the partners slots. The footprint marking loops and the visible-cell scan compute grid offsets with a hard-coded stride of 3 ints per cell. The hover-skill render places the skill at the player's tile position times 8, and chooses which skills to draw moving by comparing against 32001, 32003, 32004 and 32006. Each of these numbers has a meaning that lives elsewhere in the project, so the code depends on those meanings but never says so.

Since only this file changes, the names I need must already exist: the unit, item and skill IDs on GameState, the per-cell stride as MapArray.ENTRY_SIZE, and the tile dimensions through Point.getTileWidth() and Point.getTileHeight(). Using them ties this class to the single definition of each value. I don't add local constants here, because that would just copy the numbers into a second place and bring back the risk of drift.

The main constraint is that behaviour must not change, so I have to check each name against the literal it replaces. GameState.ID_PLAYER must equal 21001 and ID_ENEMY_GUARD 21009. FOOD_RATION_A and FOOD_RATION_B must be 31039 and 31040. ITEM_GUARD_SLOT must be 33000, and ENTRY_SIZE must be 3. SKILL_FIRE_SWORD, SKILL_TAIYI, SKILL_XUANWU and SKILL_TAIJI must match 32001, 32003, 32004 and 32006; the names and numbers are easy to pair wrongly there. The two IDs used as case labels also have to be compile-time constants, meaning static final with constant initializers, or the switch won't compile.

The tile size needs more care. Point.getTileWidth() and getTileHeight() are methods, not constants, so I should check that they return 8 in every configuration this code runs under. If tile size can vary, the hover position will follow it. That is probably the intent, but I should confirm it. In worldY, both the position term and the player-height multiplier were 8, and both now use the tile height. In worldX, the `getWidth() * 4` term is a different quantity, probably half a tile, so I leave it alone rather than guess. The literal 88, 104 anchor for the Taiji skill also stays.

I'm deliberately leaving some numbers as they are: the 31030–31034 range, 31041, and the other case labels. I'm only replacing values whose names I can confirm. The comments near the offset arithmetic still use concrete numbers, such as the worked example with height 10 and the mention of "the first 33000 cell". They stay correct as long as the values hold, but I should reread them so they don't contradict the named forms.

For tests, I want to pin down the observable results. A unit scored as the player gets attack 30 and defence 10, and the guard gets 35, 5 and speed 5. Skills with the two ration scores get categories 4 and 5. On a small grid, a multi-cell unit or item marks exactly its footprint cells at the expected offsets and is not spawned twice. The first 33000 cell of a pass fills partner slot 0. The hover-skill coordinates for a known player position come out the same as before for each of the four skills.